The application class's accessors have been reworked, so callers can no longer use the old static getter or the static helpers on it. The remote-files context menu adapter still uses the old style, and so do other adapters, layout managers and tasks. They need updating to the new access style so the project builds again. The menu items must still enable and disable as they do now.

In getView, this adapter enables or disables items by comparing counts from the app. Position 0 is enabled when adapter.getObjectCount() differs from getRemoteSelectionCount(). Positions 1, 4, 5 and 6 are enabled when the remote selection count is not zero. Every lookup goes through PhotoSyncApp.getApp(). PhotoSyncApp is probably now a singleton object reached through an INSTANCE field. So getApp() is replaced by that instance, and the old static helpers such as getAppContext(), getExceptionMessage() and getErrorMessage() are called on it. I route each count lookup in this file through PhotoSyncApp.INSTANCE and leave the conditions and the enabled/disabled branches unchanged. I could add a local getApp() shim instead, but that would hide the new access style and leave two patterns in the code, so I update the call sites directly.

Many other classes need the same switch: the download action-menu adapter, both layout managers, the filename and subfolder pager adapters, the thumbnail task and the OTG preview task. Any remaining users in unseen files still need a look. A compiler error will catch any I miss. I should confirm that INSTANCE is the same object getApp() returned, so the selection counts come from the same state. A test should check that, for a given selection count, positions 0, 1, 4, 5 and 6 are enabled exactly as before, including zero selections and all items selected.